The SAV form-key type now exposes its parameter name as a plain `param` property rather than a `getParam()` method. Demand details still uses the old accessor when it builds the support request, so it fails to compile. It should build again and send the same comment, category and registration-number fields.

When the user replies on an existing demand, this view model builds a map keyed by `SavApiKey` entries: the user comment, the category code taken from the loaded model's `categoryId`, and the case number as the registration number. It reads each key through `getParam()`. Across the codebase, call sites are moving to `SavApiKey.X.param` as a property, in place of the older `SavField` keys. The other demand-details code, the refund fragment and the SAV contact view model all already use `.param`. So the fix here is to switch these three lookups to `.param`. I am not adding a `getParam()` shim, because one accessor style is better than two.

The behaviour should stay the same. The map is still only built when `demandDetails` is non-null, and the existing comment about `caseNumber` being non-null still applies. The string values used as keys probably match the old ones, but that needs a look. A test should check that the map's keys equal the parameter names the SAV send path expects, in particular `SavApiKey.USER_COMMENT.param`, since the send path uses that key to normalise the comment.